The radical-index screen loses track of its mode. Each screen's mode is currently shared across all instances, so the most recently created screen decides it for every screen. When Android recreates the screen, for example after a configuration change or process restore, the mode falls back to whatever was last set, or to the default. Also, when the screen's view is rebuilt, its two tab pages get added again. Each screen should keep its own mode across recreation and show exactly two pages.

Right now IndexBushouFragment holds indexMode as a static field that newInstance writes. That means every instance reads the value from the latest newInstance call. When the system restores the fragment with its no-arg constructor, newInstance isn't called, so the mode is whatever the static happens to hold. The fix is the standard fragment pattern. newInstance puts the mode into an arguments Bundle, and onCreate reads it back from getArguments() into a plain instance field, guarding against null arguments. Saving it in onSaveInstanceState would be the wrong tool, because arguments already survive recreation and also cover the first creation. The same static-mode pattern exists in the pinyin container and in both level-1 pages, and they need the same treatment, so the whole index area behaves consistently.

The second issue is initViews. Every time the view is recreated, it adds two fresh pages to the fragments list, while the list and the child fragment manager still hold the earlier ones. That doubles the pages and orphans level2Fragment. I'll only build the pages when the list is empty. That keeps the existing level2Fragment reference, which the child manager still owns.

Tests should check three things. Two instances created with different modes each keep their own mode. The mode survives recreation. A destroyed-and-rebuilt view still has exactly two pages in the pager, with level2Fragment still pointing at the right page.